Each screen that listens for network changes keeps its own copy of the receiver so it can unregister it later. That copy can drift from the receiver actually registered, which risks leaks or unregister errors. The helper that registers the receiver should own unregistering it as well.

In this comment fragment, the anonymous IntentFilterUtils builds its receiver in getNetStateChangedReceiver and also stores it in the fragment's netReceiver field as a side effect. onDestroy then passes that field to getActivity().unregisterReceiver. Correctness depends on that side effect. If the helper calls the factory more than once, or never, the field probably holds a different receiver from the registered one, or holds null. The same pattern is copied into the other fragments and activities. Some of those activities call unregisterReceiver with no null check at all.

I am dropping the field and letting IntentFilterUtils unregister what it registered. I guard on m_IntentFilterUtils being non-null, so a fragment that never registered skips the step. I still need to check that IntentFilterUtils keeps the exact receiver it registers. Its unregister should also do nothing when there is no receiver to remove. A test should confirm that the instance registered is the one unregistered, and that destroying the fragment without registering does not throw.